The login/register screen's binding maps its root view through a third-party library's resource class (com.umeng.R.id.root) rather than the app's own R, so slot 12 can point at the wrong ID. The class also needs a declared mDirtyFlags field. Bindings should resolve against app resources and compile cleanly.

Right now the static block of ActivityLoginorregisterBindingImpl puts com.umeng.R.id.root into sViewsWithIds at slot 12, while every neighbouring entry uses com.solrelin.R.id. A library's R.id.root need not equal the app's, so mapBindings may fail to find the root view from the layout. I'm switching it to com.solrelin.R.id.root and leaving the slot numbers alone, since the comment says the no-expression views fill 12–21 and the size 22 must stay one past the highest. Sibling bindings are getting the same fix for toolbar, which was mapped through com.luck.picture.lib.R.

The class also needs an mDirtyFlags field. I'm declaring it as a long set to all bits, like I'm doing in the other binding classes, so every binding counts as dirty on first execution. Before adding it I should check that no other declaration of mDirtyFlags exists in this class. A test should inflate the layout and check that the view at slot 12 is the one with the app's root id and is not null.